The interface that encodes and decodes a DataContainer's content is still named XmlBuilderFactory. It has nothing to do with XML anymore: it turns org.json JSONObjects into bytes and back, and its only implementation is JsonDocument. The misleading name confuses anyone reading the settings store, the messaging classes and the subscriptions. I want the type renamed to something that says what it actually does, everywhere it is used, with no change in behaviour.

Right now SettingsStoreImpl keeps a participant factory and a session factory typed as XmlBuilderFactory. It receives both through its constructor. When an object arrives with a non-null value, it picks the session factory if object.space equals sessionSpace and the participant factory otherwise, then wraps the value in a DataContainer. The interface offers only encode(JSONObject) and decode(byte[]), so the XML name is plain misleading. I'm renaming it to JsonCodec, which describes what it does. Adding a new interface and deprecating the old one would leave two names for one concept, and JsonDocument is the only implementation, so a straight rename is cleaner.

In this class only the field types, the constructor parameter types and the local in the update path change. The space-based selection logic and the field names stay exactly as they are. The rename reaches across the codebase: JsonDocument, DataContainer, RetryingSubscription, MessageRouter2, ChannelMessenger, SharedSettingsManagerImpl and the services that create a JsonDocument all need updating, and DataContainer's javadoc wording with them. Since there's no behavioural change, a compile check plus the existing settings-update tests should be enough. Any test should confirm that session-space objects still decode through the session codec.